The card-delivery screen test opens MoneyCardsManagementActivity directly. It also seeds the signed-in user's data by hand, which leaves it unclear whether a real user can reach the flow. The test should start from the signed-in home screen and get to money-card management through the account menu's corporate-account row, the way a user does. The billing screen tests are moving to the same home-based entry.

Today the test gets a backend user and gives it an activated "mc-lost" money card. It sets the access token through TokenSetter, writes a User with the encrypted ID and first name into UserDataSource with a blocking call, and creates the home address in AddressDataSource. Then it builds MoneyCardsManagementActivity with Robolectric. That skips home entirely, so a broken corporate-account row or a broken sign-in state would never fail this test. The billing tests that open NewGraphedActivity with the billing report nav graph are switching to SignedInHome.start(user) followed by openAccountPage with the menu's string resource. I'll do the same here and pass R.string.page_account_corporate_account.

Since SignedInHome.start receives the user, it probably stands up the signed-in state, so the hand-written UserDataSource update can go. I still need to confirm that it really populates the user data the screen relies on. For now I'm keeping the TokenSetter call and the address creation, because I haven't checked whether start does those too. The rest of the test doesn't change: with a single card the list opens that card's management page directly, and the test clicks the stolen-card action and then the address row that starts with the street name and house number. What the test should now prove is that the corporate-account row on home actually reaches that flow.